The Moshi JSON adapters, AnnotatedTextJsonAdapter among them, build their List element types by calling an unclear helper, o_2.L0, from the io.ktor.utils.io package. That ties Moshi serialization to an opaque Ktor internal. The adapters should get their parameterized list types from Moshi's own public API, with the same behaviour.

Right now rangesAdapter in AnnotatedTextJsonAdapter builds the List<AnnotatedRange> type by calling o_2.L0(List::class.java, AnnotatedRange::class.java). The name is unclear. It sits in a Ktor utility package, though the call site plainly expects a java.lang.reflect.Type for a parameterized List. Relying on it is fragile, and it gives Moshi a dependency on a Ktor package. Moshi already has Types.newParameterizedType for exactly this purpose. I'll swap the import and the call and leave the annotation set and the "ranges" field name as they are.

The same pattern shows up in many other generated adapters: comment feeds, polls, topic groups, contacts, headline clusters and others. Each one needs the same swap, whether it uses an import or a fully qualified call. Some element types are boxed, such as Long::class.javaObjectType, and those stay as they are. Once every use is gone I should search the project for any remaining references to o_2. A round-trip test for AnnotatedText with a non-empty ranges list should confirm the resolved adapter still reads and writes AnnotatedRange elements.